When joining a game fails, for example because the server is unreachable, the id is bad, or the fleet or coordinates are invalid, the join action either crashes on a null board window or silently does nothing. Failures should stop cleanly and leave a trace, so problems can be diagnosed.

In the join handler, the inner try builds `f2` as a new `FenetrePlateau`. When that throws `UnirestException` or `BadIdException`, the catch prints the stack trace and then falls through. Execution reaches `f2.fixeListenerBouttonPlateauDroite(...)` with `f2` never assigned, which probably ends in a NullPointerException, or at least leaves the game half set up. The fix is to return from each of those two catches, so nothing runs against a missing window. Returning is simpler than wrapping the listener setup in a null check, and it makes the abort explicit.

The outer catches for `UnirestException`, `UncompleteFleetException` and `BadCoordException` are currently empty, so those failures disappear without any trace. I print their stack traces, matching what the inner catches already do. A user-facing message might be better, but that belongs with the wider error-display work happening in the turn thread.

A test should force the board constructor to throw and check that no listener setup or rule display follows. It should also check that the outer exceptions are logged.